The alarm-profile pane in the provisioning UI, like several other panes, table models and renderers, is full of casts that do nothing. Dialog instances are cast to the type their factory already returns, and String values are cast to String. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts, which hide the warnings that matter. I want these redundant casts removed across the UI code so the warnings go away, with no change in behaviour. Every dialog, profile operation and table display should work exactly as it does today.

In this pane, the methods that create new, cloned and renamed profiles each get a ProfileRenameDialog from ProfileRenameDialog.instance and cast the result to ProfileRenameDialog. The node/profile deletion, load and store paths do the same with NodeProfileDeletionDialog, ProfileLoadDialog and ProfileStoreDialog. For the compiler to flag those casts as unnecessary, each static instance factory must already declare its own concrete type as the return type. That is probably a covariant override of a generic factory, and I'll check each one before dropping the cast, because removing a cast that is actually needed would break the build. The same goes for dataModel.getColumnName(index), which already returns String, and for customProfileList.get(i4).toString(), which is a String by definition. Casting either of those to String adds nothing.

The fix is simply to delete the casts. I am not introducing helper methods or generics, because the point is only to quiet warnings with no behaviour change. A compile-time reference cast to the declared type has no runtime effect, so removing it cannot change what any code path does. Where a cast still does work, I keep it. In AbstractTermCreationDialog the cast of mtuSpinner.getValue() to String stays, because getValue returns Object. Only the outer cast to short on Short.parseShort goes. The same reasoning applies to the casts of ATTR_MAP entries and to (ProvAlarmsTableModel)dataModel, which narrows a wider type. In CedUpsrTableModel I remove only the doubled casts and keep the inner ones that convert from what the raw lists return.

The same cleanup applies in the other places that produce the warning. These include NodeSetupSelection, OadmOpticalThresholdPane, SpanCircuitsDialog, TdmVtIppmTableModel, ProvNodeProfileSelector, AbstractBitsProvPane, FilterDualListPane, AmpliParametersTableModel, DwdmTrkWlProvTableModel, OpticsElementPmCellRenderer, DefaultsTableCellRenderer and CedUpsrTableModel. In each file I'll confirm that the source expression's static type already matches the target. For example, getPropertyArray must return String[], getEdit and getSideEffects must return String so that dispValue is String, and getAttributeFor must return Attribute. I'll also check that no removed cast was forcing one overload over another, since that would quietly change which method gets called.

No new tests are needed for behaviour. The main check is that the project compiles cleanly and that the unnecessary-cast warnings are gone. Existing tests, or a quick manual run of the new, clone, rename, delete, load and store profile dialogs, should show that they open with the same titles and arguments as before.